The approached and skipped confirmation screens that follow the date-or-skip choice are written against helpers whose names say nothing: the surface colour, the alignments, the text style, the icon loading and the approach icon's tint all come from opaque calls, and the strings and drawables come from an `AppStrings`/`AppDrawables` layer. The file is hard to read, and it is out of step with the neighbouring date-or-skip screen. The wanted result is the same two screens built from standard Compose and Material APIs and the app's own resources, with the look and behaviour kept the same.

Right now `ShotDateDateOrSkipApproachedScreen` and `ShotDateDateOrSkipSkippedScreen` each provide a content colour and paint a background from `AppColors`, calling `approachedContent()`, `skippedBackground()` and so on as functions. Both then hand a `ScreenType` to a private screen. That screen wraps a `Surface` coloured by `YL.b.f()` around a `Box` aligned by `S8.a_5.e()`. Inside, the column is aligned with `S8.a_5.g()` and shows an icon, a message from `AppStrings` styled by `mt2.a.d().g()`, and icons built through `Gi4.b(cm1.k, ...)` from `AppDrawables`. What these calls return is unclear from their names, and that is the whole problem. Anyone working on this screen has to trace each one to learn it means "centre" or "transparent".

I want to replace each with its readable equivalent. From how it is used, the surface colour is most likely transparent. The outer composables already paint the background through the modifier, and an opaque `Surface` colour would cover it, so `Color.Transparent` keeps the screen's colour visible. The `Box` alignment becomes `Alignment.Center`, and both column alignments become `Alignment.CenterHorizontally`. The text style becomes `MaterialTheme.typography.h6`. The icons load with `ImageVector.vectorResource` from `R.drawable`. The messages come from `R.string.shot_date_date_or_skip_approached_message` and `R.string.shot_date_date_or_skip_skipped_message`. I could keep `AppStrings`/`AppDrawables` and only clean up the composable calls, but the sibling date-or-skip screen already reads `R` directly. Going straight to `R` removes one indirection and makes the two files match.

The approach icon's tint, `lU1.a.a().g()`, is the one value I can't map with certainty. The skip icon already tints with `LocalContentColor.current`, and the enclosing screen provides the approached content colour as the local content colour. So using `LocalContentColor.current` for the approach icon makes the two consistent, and it probably matches what was drawn before. I still need to confirm this visually. The skip drawable becomes `R.drawable.user_cancel`, and I need to check that this is the asset `AppDrawables.skipIcon` pointed at.

`AppColors` is now read as properties, not functions, and the other shot-date files I'm touching do the same: the badge, and the tints on the approach and skip buttons. So `AppColors` has to expose `approachedContent`, `approachedBackground`, `skippedContent` and `skippedBackground` as properties. Every remaining caller of the function form needs updating with it. Once nothing here references them, the old imports (`AppDrawables`, `AppStrings` and the single-letter helpers) go. The new imports are `MaterialTheme`, `Alignment`, `Color`, `ImageVector`, `vectorResource` and `R`. Whether the unclear helpers are still used elsewhere is something to look at before deleting them, and not something this file decides.

Edge cases are few. Both `ScreenType` branches still pick their own string and icon, and the `when` stays exhaustive. The text keeps its fill-width, 24dp horizontal padding and centred alignment. Its colour still comes from the local content colour, so the two colour schemes carry over without new parameters. One thing to watch is `h6`: if the old style was not that size, the text will shift, and I should compare it against the design.

For tests, screenshot or Compose UI tests of both screens should pin down the behaviour. Each should show its own message resource text. The background should be the `AppColors` background for that variant and not be covered by the surface. The approach and skip icons should be tinted with the variant's content colour. Both should be centred, with the 24dp spacer between icon and text.